In the shop repository, every catch block that handles a non-network exception passes the exception's localized message through Objects.requireNonNull before wrapping it as a string message. When an exception has no message, that call throws a NullPointerException from inside the error path. The caller then gets a crash or an uncaught exception instead of an error result. Any non-IOException without a message should still produce an ErrorResult, using the project's generic unknown-error message. Network errors and exceptions that do carry a message should behave exactly as they do now.

Each repository method in ShopRepositoryImpl wraps its call in a try/catch. In the catch, an IOException becomes ErrorResult(ResourceMessage(NETWORK_ERROR_MESSAGE_ID)). Anything else becomes ErrorResult(StringMessage(Objects.requireNonNull(e.localizedMessage))). Some of these blocks emit into a flow, some return the result directly, and a few then emit EmptyState(isLoading = false) and return from the flow. The weak spot is the same in all of them. localizedMessage is nullable, and many exceptions carry no message, for example a bare NullPointerException or an IllegalStateException thrown without text. For those, requireNonNull throws a fresh NullPointerException from inside the handler that was meant to report the failure.

That second exception escapes the flow builder or the suspend function. The collector never receives an ErrorResult, so the UI gets no error message and may never see the loading state cleared. In the blocks that emit EmptyState(isLoading = false) afterwards, that emission is skipped too. Nothing about the original failure reaches the screen.

The fix is to branch on nullability. When localizedMessage is present, keep wrapping it in StringMessage. When it is null, use ErrorType.createUnknownError() as the message instead. RootRepositoryImpl and EntityRepositoryImpl get the same treatment with that factory, so the shop repository should match them. A few alternatives are possible here. The FlagRepositoryImpl approach falls back to e.toString(). That would surface class names like "java.lang.IllegalStateException" to users, and that type of message does not belong in a shop screen. DiscountRepositoryImpl uses a resource string directly, but routing through ErrorType keeps the unknown-error wording in one place. A shared helper could remove the repetition. Still, the catch blocks vary in shape, with emit versus return and some with trailing emissions, so the smallest safe step is a targeted edit at each site, written as localizedMessage?.let { StringMessage(it) } ?: ErrorType.createUnknownError(). I need to check that createUnknownError returns the same message type the ErrorResult constructor accepts here. I also need to check whether ErrorType is already imported, and whether Objects is still used anywhere once all these calls are gone, so the unused import can be dropped.

Edge cases. An empty but non-null message still goes through as a StringMessage, which matches the current behaviour for non-null values. IOException handling is untouched. The control flow after the message is built stays the same. The EmptyState emission and return@flow in the blocks that have them still run, and now they are actually reached in the null case rather than being skipped by the thrown exception. Nested catches, such as the ones indented deeper inside a connectivity check, need the same change so no path is missed.

Beyond the other repositories already being aligned, other repositories in the project may still contain the requireNonNull pattern and probably deserve a search. Those should get the same fix so the behaviour is consistent across the whole data layer.

A test should pin down the null case. Stub a service call to throw an exception with no message, such as RuntimeException(). Collect the flow or call the function, then assert that an ErrorResult carrying the unknown-error message comes out and that nothing propagates. A second case should check that RuntimeException("boom") still yields StringMessage("boom"). A third should check that an IOException still maps to the network resource message. For the flow variants that emit EmptyState, the test should also assert that the loading-off state follows the error.